Four task test classes each carry their own copy of the same test: a staff of air carried but not worn gets withdrawn again along with the runes, and the task then walks to the training room. Only one copy clears the equipment first. One shared version is wanted so the cases can't drift apart and all start from the same state.

Today MagicTrainingTaskTest, MagicTrainingTask2Test, AlchemyBankTaskTest and AlchemyBankTask2Test each repeat the same steps. They give the bank 5000 of each item in RUNE_KIT, put a StandInItem 1381 "Staff of air" in the inventory, and run one cycle. Then they assert that the actions include "withdraw 1381 x1" and "walk 3031,3305,0". Only AlchemyBankTask2Test clears State.equipment first. In the other three the staff might still count as worn, depending on fixture setup, so they may not really test the "carried, not worn" case. Fixtures already holds shared assertions for these tasks, so I'm adding one there. It takes the task class, clears equipment, drives PluginRun.start(first).cycles(1), and checks both actions. That way every caller starts from the same state.

Each test then becomes a single call. The now-unused List and StandInItem imports go, and Fixtures may need those imports instead. AlchemyBankTask2Test passes Verifier.class rather than its own task class, so that choice still needs a look. The shared assertion should pin down both the withdrawal of the staff and the walk on to the training room.